The org contact fragment sets view visibility with bare integer literals, 0 and 8, and compares the empty view's visibility against 0. Anyone reading the loading, empty, error and content paths has to remember that 0 means visible and 8 means gone. That makes the code harder to follow and easy to get wrong when the display logic changes. We want every visibility write and check in this fragment to use the named Android visibility constants. The behaviour must stay exactly the same; this is a readability and maintainability cleanup only.

The fragment switches several views between states: the footer loading spinner, the progress view and its inner progress bar, the list view, the empty view, and the active invite view. Every one of these calls passes a raw integer to setVisibility. In showProgress, showContent, the empty-list branch, the failure branch, the scroll-triggered paging path, loadOrgList's isLoadMore branch and the post-load hasData check, the values are 0 and 8. The one read is the check on emptyView.getVisibility() != 0, which returns early unless the empty view is showing.

There is no functional bug here. The problem is legibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know or look that up. The failure path is a good example: it shows progressView, hides listView and hides the progress_bar inside it. With literals you cannot tell at a glance that this leaves the retry text without a spinner. The early return after the empty-view setup is the same: "!= 0" reads as an arbitrary number rather than "not visible".

My plan is to replace each literal with View.VISIBLE or View.GONE in place. View is already referenced in this file, through View.OnClickListener and the onClick(View v) parameter, so no new import should be needed. I could pull the toggling into helpers such as showView or hideView, or wrap the list/progress swap in one method, since showProgress, showContent and the failure branch repeat the same pairs. But that would change structure in a change meant to be purely mechanical, and would make it harder to confirm behaviour is unchanged. Constants alone keep every call site one-to-one with its current form.

I need to map each value exactly. None of the literals in these paths is 4, so View.INVISIBLE never comes in and nothing that is "gone" today should become "invisible". The getVisibility comparison must stay an inequality against VISIBLE, not turn into an equality against GONE. Those differ if the empty view were ever INVISIBLE, and the semantics of this early return must not shift. The activeInviteView branch keeps its shouldShow guards as they are; only the values inside change.

Nothing else should need to change. The constants are compile-time ints with the same values, so the bytecode is effectively identical. Other files that might also use literal visibility values are out of scope for this cleanup, though they are probably worth a separate look. I will grep this file afterwards for any remaining setVisibility or getVisibility call that still takes or compares a bare number, so the cleanup is complete within the file.

Since behaviour is unchanged, no new test is strictly required. If the fragment has UI or Robolectric coverage, it should keep passing, and ideally it checks the states this code drives. After showProgress, the list view should be gone and the progress bar visible. After showContent, the list view should be visible and the progress view gone. On failure, the progress view should be visible with its progress bar gone. An empty result should show the empty view and hide the list. Paging should make the footer spinner visible before the next page is requested.